In XMLMenuItem, the accessors that look up a paramGroupRef or param child by index still cast the list element to Element, even though the list is already declared as List<Element>. The cast is redundant, clutters the code and draws compiler/IDE warnings. It should go, with behaviour unchanged.

In both index-based lookups, the code reads element.elements() into a local declared as List<Element>, under @SuppressWarnings("unchecked"). It then casts the result of list.get(index) to Element. Because the list is already typed, get returns Element, so the cast does nothing and only produces a redundant-cast warning. I will drop the cast in both places and keep the typed local and the suppression annotation. The unchecked assignment from elements() still needs that annotation, so removing it or changing the list type is not part of this cleanup.

Behaviour stays the same. An out-of-range index still throws from list.get. The null check and the name check against "paramGroupRef" or "param" still decide whether an XMLParamGroupRef or XMLParam is returned. No other file needs changes. Existing tests that fetch these children by index should keep passing. A useful check is that the wrong child name still yields the fall-through result rather than a wrapper.